The negate-constant factory is written against names that do not match the JAI API or the rest of the operator code: an unclear layout type `yb`, a hint resolver call, and two separate validator checks. It should use the standard JAI types and the same validation and hint resolution as the other factories.

Right now `create` resolves the rendering hints with `RenderHintsResolver.resolveHints` into a `javax.media.jai.yb`, a type whose meaning is unclear. It then returns null unless both `ConvolveValidator.isSupported` and `ConvolveValidator.isApplicable` accept the parameter block and hints. The sibling factories (`ConvolveCRIF`, `BinaryOpFactory`, `BandOpFactory`, `WarpRIF`) are moving to `javax.media.jai.ImageLayout`, `RenderHintsResolver.resolve`, and a single `ConvolveValidator.isMediaLibCompatible` check. This factory has to follow, or it will not compile against the renamed helpers. I keep the local name `hints` and both guard blocks so the control flow stays as it is, even though both guards now call the same check.

`ConvolveValidator`'s other old checks probably go away with this rework, so any callers not yet updated still need a look. A test should pin down three things: `create` returns null when the source or layout is not compatible, returns an image when it is, and handles a null `RenderingHints` without failing.